The plugin's own player-join handling never runs: when a player joins, nothing the main plugin class is meant to do on join happens. Join events should reach that handler on the main plugin class, exactly once per join, just as they reach the command listener.

The main class already imports EventHandler, PlayerJoinEvent and Player, so it probably has an @EventHandler method for player joins. Bukkit only calls event handlers on objects that implement Listener and are passed to registerEvents. SimpleDayNight only extends JavaPlugin, and onEnable registers just one listener, a new PlayerCommands built with this. So the join handler on the plugin class is never called. The fix is to make SimpleDayNight implement Listener and register it in onEnable with the same PluginManager, right after the PlayerCommands registration.

I could move the join handler into PlayerCommands, which is already registered, but join logic doesn't belong with command handling, and registering the plugin itself is the smaller change. I need to call registerEvents for the plugin only once. Otherwise every join would fire the handler more than once. I also shouldn't add a second PlayerCommands registration. The handler's exact name and body still need a look, to confirm it has the @EventHandler annotation and takes the event as its only parameter. A test should check that one player join calls the handler exactly once and that PlayerCommands still receives its events.